The gift card batch sale test drives its screens by calling performClick on views and setText on edit fields directly, as do the other screen tests. Those calls succeed even when the view is hidden, disabled or otherwise out of a user's reach, so a test can pass on a screen where a person could not do the step. The tests should act as a user would: tap only what a user could reach, enter text the way a user does, and pick a list row only once it is really there. A step that fails should say which view was not reachable.

Today GiftCardBatchSaleTest opens the batch sale with performClick on muti_card_sale_btn. It fills et_memberID and shoumaishuliang by casting to EditText and calling setText, then clicks btn_search and btn_right the same way. In pickFirst it clicks the picker field, builds the picker activity, calls MemberScreens.layout on the recycler view and clicks getChildAt(0). None of this checks that the view is shown or enabled. A button gated behind visibility or a disabled state would still fire, so the tests pin down less than they seem to.

The fix I want is one shared way to act on a view. The tests call Screens.tap and Screens.type, and those helpers first check that the view is reachable and then act. The helper check then lives in one place and is not repeated at each call site. Wrapping each performClick in a local assertion would spread the check across every test. The EditText casts go away with this, and so does the import. For rows, MemberScreens.row(rows, 0) should hand back a laid-out child. MemberScreens.tapFirstCard today waits for the adapter to have items and the list to be visible before laying it out. That wait probably belongs inside row, so callers stop doing layout and getChildAt themselves.

There is one edge case. The pay subjects are numbered by the app with setId(index), so they have no resource name for Screens.reachable to report. Those taps go through a separate MemberScreens.tapNumbered. It runs the same check with the id cleared and puts the app's id back before the tap, so the app still sees its own number. The buttons that act on touch keep MemberScreens.touch. Key presses in GiftCardSaleTest move to a Screens.key helper. GiftCardSaleTest, MemberTopUpTest and MemberScreens itself (memberTab, search, giftCards, open) need the same treatment, and the other screen tests probably do too.

The tests' assertions stay as they are: the sold number reaching "2" and the member's cardCashBalance of "250.00". What changes is that each step now also asserts the view was reachable. A test for the helpers should confirm that tapping a hidden or disabled view fails and names the view. It should also confirm that typing sets the text a screen reads back.